On the passenger's pre-trip detail page, the flow for accepting a driver's invitation no longer fits the invite and cashier interfaces it depends on. The action controller has to build against them again. Links the flow asks to open should launch from the page's hosting activity, so accepting an invitation works end to end.

The controller builds an InviteDrvFunc.Callback. That interface's onResult now takes a Cashier.CashierHost, but this file still imports Cashier.CashierCallback. I will import CashierHost under the alias CashierCallback. The rest of the class can keep the name it already uses, so I avoid renaming every use inside the anonymous callbacks. Later I can replace the alias with the real name if that reads better. The class probably also reaches the detail store through the `store` extension in com.didi.carmate.detail.base.v.c, so I will import that as well.

In onOpen, the code calls Dispatcher.getInstance().dispatch(context, url). Here `context` is the BtsBaseOpActivity passed to the constructor. I will pass `activity` instead, which is probably the FragmentActivity the base controller exposes and the one the invite flow is tied to. I still need to confirm that `activity` is non-null whenever onOpen can fire. A test should check three things: onOpen dispatches the URL through that activity, onError still calls updateState(1), and the callback's onResult accepts a CashierHost.